When the TV player switches from a type-5 stream to a different play type, the end-of-play record it sends for the stream that just stopped carries the schedule number of the newly started playable rather than the one that ended. Play history therefore credits the wrong item. Each end record should describe the playable that actually stopped.

In onPrepared, when prePlayType is not -1 and differs from playType, I call doEndRecord(prePlayType). For type 5 it calls viewCallBack.addPlayRecord with playable.getSchedule().getNumber(). By the time onPrepared runs, playable already refers to the new item, so the record uses the wrong schedule number. If the new playable has no schedule, that call probably throws. release() is fine because it ends the playable that is still current, but it reaches the number through the same field.

I'll have doEndRecord take the ended Playable explicitly. onPrepared will pass prePlayable, and release() will pass playable. This keeps the choice of which item ended at the call site and avoids swapping fields back and forth. I still need to confirm that prePlayable is assigned before playable is overwritten and that it has a schedule when prePlayType is 5. The existing guard on recordPlayType stays as it is. A test should play a type-5 item, then switch to another type, and assert that the end record carries the first item's schedule number.